In the cover picker, ChooseCoverActivity, the user scrubs the frame strip to a frame and taps save, and nothing happens. saveCover does nothing, so no cover is written, the draft keeps its old cover, and the screen stays open. Save should keep the frame at the picked time as the video's cover, the same way the publish panel's cover is taken. It should store that cover with the current draft, when there is one, return the saved cover's path to the caller as "coverPath" with RESULT_OK, and close. Without this the screen cannot be used.

Today saveCover is an empty method. The click handler reaches it, but nothing is captured, written, or returned, and the activity never finishes. The screen already has what it needs. seekBar.getProgress() gives the picked time, and previewFragment, a BaseVideoPreviewFragment, can pause, seek, and take a screenshot. The publish panel's EditActivity.takeCoverScreenshot already makes a cover from a player frame, so I'll follow that flow rather than invent a separate frame extraction, for example decoding the file at that timestamp. That keeps both covers alike in size and quality and in where they are stored.

The plan is to read the progress first, then pause and seek to that time so the player holds the picked frame. Then I call takeScreenShot with the 0.6 scale. The file write goes off the main thread through YYTaskExecutor.execute. It writes a JPEG at quality 80, named video_cover_ plus the current millis, into DraftDirectory.getCoverDir for CameraModel's current draft id, using BitmapFileWriter, and then recycles the bitmap. The draft id may not have a record, since nothing in the app starts this picker yet. So I only update mCoverPath and mCoverTimeStamp through updateRecordPrivate when getRecordPrivate returns non-null. The result intent and finish() are posted back to the main thread.

One thing I am not sure of is whether seekTo has settled before the screenshot fires. With a video where every frame is a key frame this should probably be fine, but it is worth watching. A test should play a real clip, red for one second and blue for two, tap the strip at 70%, and tap action_save. It should then check RESULT_OK, check that the "coverPath" file exists and is not empty, and check that its centre pixel is blue. That pins the cover to the picked frame and not simply the first frame. For such a test to run, the record-screen test helpers also need steadier segment recording, and RecordModel needs sensible defaults for mCountDownTime and mSpeedMode.